CustomTrustRootIndex does not line up with the trust-root lookup interface the project's TLS code uses, so it fails to compile or cannot be handed to that code. It should fit that interface, so certificate chains can be checked against the trust manager's roots.

Right now CustomTrustRootIndex implements okhttp3.internal.tls.TrustRootIndex and overrides findByIssuerAndSignature(X509Certificate). The body reflectively invokes findByIssuerAndSignatureMethod on the X509TrustManager and reads the issuing certificate out of the returned anchor. That lookup logic is fine. The trouble is the contract. Probably the interface the rest of the build expects is mf.d_2, whose single method is a(X509Certificate), so the @Override on findByIssuerAndSignature no longer matches anything the consumers accept.

I could wrap the class in an adapter that forwards a to findByIssuerAndSignature. But the class is final and only exists to serve as that index, so I'll point it straight at mf.d_2 and rename the override to a. That matches how ThemeOverlays is being moved from ContextThemeWrapper onto the type that is actually in use. The reflective body stays as it is.

Any caller that still calls findByIssuerAndSignature by name needs a look and a switch to a. A test should check that an instance is accepted where mf.d_2 is expected, and that a(cert) returns the trusted issuer for a certificate signed by a root in the trust manager.